The routing graph's access checks are named the opposite of what they do. The node and edge "accessible" checks return true when an element has a restriction entry that none of the caller's roles match, which means the element is blocked. The "immutable node" check returns true for nodes outside the immutable ranges. The route search's "blocked" argument is really the user's role list. Anyone reading or extending the pathfinding is likely to misuse these checks. I want names and comments that match the current behaviour, with routing results unchanged.

Right now RoutingGraph.isAccessible returns false when there are no access entries or when the index has no restriction entry. When an entry exists, it starts from true and drops to false only if one of the supplied modes appears in that entry's list. So a true result means "this element is restricted for these roles". RouteGraph relies on exactly that: isNodeBlocked and isEdgeBlocked pass the result straight through, a true node result closes the neighbour, and a true edge result skips the edge. The search is correct. Only the vocabulary is inverted. The same goes for isImmutableNode, whose own doc says it reports whether a node lies outside the immutable ranges. RouteGraph stores that result in allowPathOptimization, which only makes sense for a mutable node.

I can see two fixes. I could make the "accessible" functions actually mean accessible and negate them at every call site, or I could rename them to match what they already compute. Flipping the logic would touch the loop's boolean, both RouteGraph helpers and the early returns, and an inverted early return would quietly open restricted nodes to everyone. So I'll rename. isAccessible becomes isRestricted, the node and edge wrappers become isNodeRestricted and isEdgeRestricted, and isImmutableNode becomes isMutableNode. The local flag becomes isRestricted. In RouteGraph, the constructor parameter and the helper parameters currently called blocked become userRoles, because that list holds the caller's roles, not a set of blocked items.

The edge cases need the comments fixed along with the names. A null modes list leaves the flag true, so an indexed element with an entry counts as restricted for a caller with no roles. The existing comment says the reverse ("nothing is excluded ... allowed"), and I'll correct it. A null access array and an index with no entry both give false, meaning unrestricted. Extra nodes and edges at or above the graph counts are never blocked, and that stays as it is. The isMutableNode doc already says false is returned when no valid ranges exist, so that doc keeps its wording under the new name.

Other callers of the old method names in the project probably exist and need a look so they compile against the new names. Tests that refer to the old names need the same treatment. A test should pin the unchanged behaviour of the restriction check: true for an indexed element whose roles don't match, false when a role matches, false for an unindexed element, true with null roles, and an extra node id at or above the count never blocked. It should also confirm that the chosen route around a restricted node is the same as before.